The playlist manager service sends all of its local broadcasts through a method named `a` on its broadcaster: loaded, load failure, expanded, saved, and the status broadcast. Because of that, the class does not build against the broadcaster API the project now uses. Screens waiting on these broadcasts never hear about loads, expansions, saves or failures. The service should compile again and deliver these notifications the same way the other playlist managers do.

Right now every broadcast path in this class ends in `broadcaster.a(i)`. That covers the loaded broadcast (filename plus playlist id), the load-failure broadcast carrying EXTRA_STATUS as `status.name()`, the expanded broadcast, the saved broadcast, and the status broadcast that adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null. The name `a` is unclear, and it is not the normal `sendBroadcast` call. The sibling managers are moving to `sendBroadcast` on their broadcast manager too. Alongside that they rename loader and expander members, such as `isLoading`/`isSaving`, `state`, `setLocalResources(...).expand()` and `createPlaylist`. So this file probably needs the same treatment wherever it touches those members, and I still need to check its loader and expander calls.

I'll swap each `a(i)` for `sendBroadcast(i)` and leave every intent's action, category and extras as they are, because receivers match on exactly those. I could add a local wrapper method instead, but a direct call keeps this class in line with the others. A test should check three things: each of the five broadcasts reaches a registered local receiver, the status broadcast carries the playlist id only when one is given, and the failure broadcast keeps the status name.